The particle progress view seeds its random source by hand. It builds an instance of an unclear class `f_2`, writes six raw state fields with magic numbers, and then discards 64 outputs. This is fragile and hard to read. It also ties the view to internal details of one generator. The view should get a reproducible random source seeded with 42 through the standard Kotlin random API, so particle behaviour stays deterministic and the code is maintainable.

Right now the constructor makes an `f_2`, sets its fields `c`, `d`, `e`, `f`, `g` and `h` to hard-coded values, and calls `c()` 64 times so the state spreads out. The comments say the intent is simply "fixed seed 42". That state looks like what `kotlin.random.Random(42)` would produce internally. But reproducing it by poking fields depends on the layout of an unclear class, and nobody reading the view can check it. I'll type the `random` field as `kotlin.random.Random` and initialise it with `RandomKt.Random(42)`. `Random` is already imported, so this drops the `f6.f_2` dependency entirely. Doing it this way keeps the seed explicit and the generator's warm-up inside the library where it belongs.

Every use of `random` in the view (probably in particle spawning and `doFrame`) currently calls `f_2`-specific methods. Those calls need a look and need switching to the standard names, such as `nextFloat()` or `nextInt(...)`. A test should create two views and check that they produce identical particle sequences. If feasible, it should also check that the sequence matches what the old seeding produced, so the visuals don't shift.